The contracts API interface still declares its two GET endpoints with the custom `@Endpoint(path = ...)` annotation. The other API interfaces now use Retrofit's standard HTTP annotations. This one should match them, so every API interface is declared the same way and the networking layer is consistent.

`ContractsApi` has two parameterless calls, `customerContracts` and `minfoContracts`. Each is tagged with `@Endpoint(path = ...)` and returns `ApiCall` of its response type. The invoicer API is being moved from `@GetEndpoint` and `@PostEndpoint` to Retrofit's `@GET` and `@POST`, so this interface should use them too. The plain `@Endpoint` here has no HTTP method, so I'm inferring from the two read-only contract paths that it meant GET. I'll use `@GET` with the same path strings so the URLs don't change. Neither method takes parameters, so there are no path or body annotations to convert.

There is no `@Endpoint` import here to remove, and whether the custom annotation is still used anywhere needs a look. `ApiCall` stays as the return type. That only works if the Retrofit setup has a call adapter for it, which I should check. A test should confirm both methods are parsed as GET requests to the exact paths they had before.